Tapping a dashboard tile while the grid's data is being refreshed can pass an invalid position to the click handler. A negative position is currently treated as valid and indexed into the class list, which can crash. Such taps should simply open nothing.

In Dashboard_000.onItemClick the only guard is that position is less than classNames.length. The comment promises that a position past the end of the class list opens nothing, but a negative value passes the check and goes straight into classNames[position]. During notifyDataSetChanged a RecyclerView can report NO_POSITION, which is -1, for a tapped child. The result is probably an ArrayIndexOutOfBoundsException rather than a no-op. I'm adding a lower bound of zero next to the existing upper bound, not special-casing NO_POSITION. That covers any negative value and keeps a single range test. The doc comment needs rewording so it says a position outside the class list, such as NO_POSITION, opens nothing.

The test should notify the adapter of a data change, click the first child before a new layout, and assert that no activity was started.